MainActivity is hard to read and maintain. Several local variables and parameters have misleading or unclear names: a banner model object is called an adapter, the slider loop variable is called `Image` although it holds the description text, the language parameter is misspelled, the About text view is named as if it were for search, and the temporary favorites code list and one of the main menu buttons have names that say nothing about what they hold. Nearly every view lookup also carries a redundant cast. I want the class cleaned up so the names say what they hold, with no change in behaviour.

The activity builds banners from a JSON array, fills an image slider, applies either the English ("usa") or the Dari strings to the main screen, and sets up the custom toolbar and the grid of main buttons. None of that logic is the problem. The trouble is that the names work against the reader. `bannersAdapter` is really a single `BANNERS` item added to the `banners` list. In the slider loop, the key of `banner` is passed to `description(...)` and used to look up the image through `banner.get(...)`, yet the variable is called `Image`. `applyedlanguage` is misspelled, `searchtextView` is bound to `R.id.aboutText` and receives the About text, and `gheremoraba` is simply the list returned by `getTempCodes()`.

I will rename these to what they are: `bannerItem`, `description`, `appliedLanguage`, `aboutTextView` and `codesList`. The button bound to `R.id.favorites` is currently `favoritesButton2`, a name that only exists to avoid clashing with the toolbar's `favoritesButton`. I will call it `trainingButton`, which I believe matches what that grid slot is now used for. The layout ID stays `R.id.favorites`, so I should check the layout and the matching text view before settling on that name, because a name that disagrees with the ID needs to be right. I am deliberately not renaming resource IDs, the `"ghermej"` log tag, the "usa" preference value or the `Instagram`/`Telegram` style button names. Those either reach other files or are a separate cleanup, and I want this to stay a purely local rename.

The casts on `findViewById` and `mCustomView.findViewById` are redundant once the generic signatures are available. That applies to Activity and View from API 26 and to AppCompatActivity in recent support libraries. Because every call site assigns to a typed field or local (`TextView`, `Button`, `ScrollView`, `SliderLayout`, `ImageView`), inference picks the right type. I still need to confirm that the project's compileSdkVersion and support library are new enough, since otherwise removing the casts will not compile. If it is too old, I would keep the casts rather than bump the SDK in a readability change.

Renames have to reach every use. The slider loop variable is final and probably captured inside `onSliderClick`, so I have to update any reference in that anonymous listener, not only the two builder calls. `favoritesButton2` is sized here and is very likely given a click listener further down in the same method, so every later occurrence has to change as well. `applyLanguage` is called from the language toggle with `language`, and the new parameter name does not affect those callers.

None of this should change behaviour. Each branch still compares against "usa". The About text and the Dari text go to the same view, and the button sizes stay `Xwidth / 7` and `Xwidth / 8` as before. I am not touching the `.toString()` on the preference string or the slider height factor, because they fall outside a naming pass.

No unit tests cover this activity that I would rely on, so the build itself is the first check: a missed rename or an unsupported generic `findViewById` will fail compilation. After that, a quick run should confirm that the slider shows the same captions and images, that toggling the language still swaps all six labels and the About text, that the get-in-touch button still scrolls, and that the button behind `R.id.favorites` still opens the same screen.